The options panel for sections still depends on the old section package's GroupSection type. The section model is moving to the element package, where the corresponding class is Picture. The panel has to compile and work against that model, like the other section editors and popups.

OptionsPanel imports com.syrenix.section.GroupSection. It keeps the settings object in a field of that type and takes it as a constructor parameter, so callers have to pass a GroupSection. The section classes are being moved into com.syrenix.element. StepExpressionPanel, FlexQuerySection and SectionPopup already switch to Picture, ContainerElement and TemplateElement. SectionPopup both imports this OptionsPanel and casts its section to Picture, so it probably hands a Picture to this constructor. If this panel keeps GroupSection, those call sites stop compiling.

The least disruptive fix is a straight type swap: change the import, the settings field and the constructor parameter to Picture, and keep the checkbox fields and panel logic as they are. I'd rather do this than add an adapter or conversion, because every sibling class is doing the same rename. I still need to check that every method this panel calls on settings exists on Picture with the same meaning. It's also worth confirming that nothing else constructs OptionsPanel with the old type. A test should build the panel from a Picture and check that the checkboxes reflect and write back its options.